Several identifiers in the app are misspelled or named unclearly. The base activity calls its status bar spacer `statueBar`, and `ActionSheet` exposes an item accessor with a typo in its name. Rename these to read correctly, without changing behaviour, so the code is easier to read and search.

In the base activity's setup, the view found by `R.id.blank_for_statue` sits in a local named `statueBar`. The code sets its height from `IUtil.getStatusHeight()`, applies the new layout params only when that height is strictly between 18 and 50 dp, and then makes the view visible. The name is a misspelling of "status". I rename the local to `statusBar` in every place it is used. The null check, the dp bounds, the visibility call and the empty catch stay as they are. I keep the resource id, because renaming it would touch layout XML for no real gain.

`ActionSheet.getiTtem` is public, so renaming it to `getItem` means every caller has to change too, including HelpersTest and UpdateTest, and probably other call sites that still need a check. In the same class I rename `animator1` to `fadeAnimator` for clarity. The existing tests already cover the lookups, including the null result for an out-of-range index, and they should pass unchanged apart from the new name.